The chat history adapter has small readability rough spots. It spells out a type argument on the view holder constructor that Kotlin can infer. It also uses a vague local name, `result`, for the count of successful items in a multi-item entry. Tidy these so the code reads clearly, with no change in behavior.

In `onCreateViewHolder`, the adapter builds `BaseViewHolderWithBinding<ItemHistoryBinding>(...)`, and the function's declared return type already says `BaseViewHolderWithBinding<ItemHistoryBinding>`. The explicit argument is noise. Inference from the binding passed in (and probably from the expected return type) gives the same type, so I drop it. Further down, the multi-item block counts beans whose `status == 1` into `result` and formats it with `beanList.size` into the `multi_count` string. The comment above that block already explains it as counting status-1 beans against the total, so `successCount` says what the value is. It also fits the `multiSuccessView` it sits next to.

This is a pure rename with one explicit type argument removed. No logic, string resource or argument order changes. The same cleanup is going into the phrase text adapter so the adapters stay consistent. Existing tests of the count text, such as 3 of 5 producing "3" and "5" in `multi_count`, should pass unchanged. I only need to confirm that it still compiles.